Several layouts now have new names, so their generated binding classes are named differently too. The standard item view still refers to the old binding class and no longer compiles. It should work with the renamed layout's binding and behave exactly as before.

StandardItemView reads its binding through bindingDelegate.getBinding, keyed by $$delegatedProperties[0], and casts the result to ComponentStandardItemBinding. That class name is imported at the top of the file. Data binding names these classes after the layout file. Since the layout has been renamed, probably from something like component_standard_item to standard_list_item, the old class is no longer generated. The same thing happens in the other views and fragments that move to new binding names. The fix here is to import the binding for the new layout name and change getBinding's return type and cast to match. I am not keeping an alias or wrapper for the old name, because generated bindings can't be aliased cleanly and nothing else needs the old type.

Some places tied to this still need a look. One is the layout id that this view passes to ViewDataBindingDelegateFactory. Another is the property reference behind $$delegatedProperties[0], which may carry a descriptor string with the old class name, as SettingsFragment's does. A test should inflate StandardItemView and check that getBinding returns the new binding type without a ClassCastException, and that setting the view model still binds.